The gateway monitor stops for good when any non-IO error, such as a runtime exception, comes out of one gateway's count check. Later scheduled runs never happen. One bad gateway should be logged and skipped, and monitoring of every gateway should keep running.

Right now the loop over gatewayMap wraps each gateway's work in a try that only catches IOException. That keeps one IO failure from skipping the other gateways. But an unchecked exception thrown while reading the count or in updateStatus escapes the run. The comment beside the loop already says the executor then drops later runs, which is how a scheduled executor treats a task that throws. So one misbehaving gateway silently ends monitoring for all of them.

I'll widen the per-gateway catch to Exception and keep the same log.error call, which already logs the message and the stack trace. That makes the IOException import unused, so it goes, and the comment needs rewording to match. I'm catching inside the loop rather than wrapping the whole run, so the remaining gateways still get checked in the same pass. Errors are still not caught. A test should make one gateway throw a RuntimeException, then check that the other gateways are still updated and that the next scheduled run happens.